The Room DAOs for assigned stimulus states and answers still store and read `created_at` through a mix of older timestamp types (`Timestamp`, `Timestamp2`) and converter names that vary from DAO to DAO: `timestampToString`, `toTimestampString`, `stringToTimestamp`, `fromTimestampString`. The entities are moving to threeten's `OffsetDateTime`, and the shared converters are being consolidated. The DAOs need to write and read `created_at`, and the answer lists, through that one consistent converter set so the project compiles and the stored text round-trips. Stored columns and the NULL behaviour must stay as they are.

In this DAO the insert and update adapters turn `entity.getCreatedAt()` into text with `Converters.timestampToString` and bind NULL to parameter 8 when the result is null. Both query paths, the list query and the single-row one, read the `created_at` column into a `Timestamp` with `Converters.stringToTimestamp`, then hand it to the `AssignedSentenceStructureSessionStimulusState` constructor. The entity's `createdAt` is now an `OffsetDateTime`, and the converter methods are being unified as `dateToString` and `toTimestamp`. This file no longer lines up with either, so it has to follow.

The fix is mechanical. I import `org.threeten.bp.OffsetDateTime`, type `_tmpCreatedAt` as `OffsetDateTime`, and switch the write side to `Converters.dateToString` and the read side to `Converters.toTimestamp`. I could add an adapter layer that keeps the old names, but that would leave two vocabularies in play. The sibling DAOs are getting the same rename, so a direct swap keeps them consistent. Those are `AssignedWithoutDiscriminationDaySessionStimulusStateDao2`, `AssignedAnswerDaoImpl` and `ProtocolAssignedDttStimulusStateDao`, and the first of these also renames the long-list converters to `fromLongList`/`toLongList`. I keep bind positions, the null-to-NULL branching and constructor argument order as they are.

One edge case I am not changing: `created_at` goes to the converter without a NULL check, unlike the text columns around it. Whether `toTimestamp` copes with a null string is the converter's job, and I still need to look at that. The same goes for whether `dateToString` writes text in the format `toTimestamp` expects, including offset and fractional seconds. If the format differs from what the old converter wrote, rows already in the database may not parse, and that needs a check before this ships.

For tests, I want a round trip through insert and both query paths on an in-memory database. It should keep an `OffsetDateTime` with a non-UTC offset exact. A null `createdAt` on insert should store NULL in the column, and reading that row back should not crash, or should fail in whatever way the converter intends.